The console's api and am commands cannot yet pass many of the values the app actually receives. A DTO given as CLASS=JSON is read with a plain Gson, not as the app's own serializer reads it, and generic types such as lists of DTOs cannot be named. There is no way to pass a long[] or an empty array, to reuse a value an earlier call returned, or to give am a Parcelable extra or a reply Messenger. Primitive arrays also print unreadably. I want these calls to behave as a real caller's would, so the console exercises the app faithfully.

Today `argument` works from the bare parameter class. It handles numbers, booleans, String, String[] split on commas, IInterface callbacks, and anything whose simple name is "AutoParcelable". For that last case it splits at the first '=' and reads the JSON with a plain `new Gson()` into `Class.forName` of the prefix. With no '=' it wraps the raw text. `am` knows only the string, int, boolean, long and array extras. `show` handles `Object[]` but sends a long[] through `String.valueOf`, so it prints an identity string and not the values.

The main gap is fidelity. The app's rows and IPC payloads go through DeviceSerializer. Its Gson skips transient and static fields, uses complex map keys, and reads ProtocolDsc through an InheritedClassAdapter that keys on className. A plain Gson reads those DTOs differently. It also has no way to express a `List<X>`, because `Class.forName` cannot take type arguments. I plan to move this into a small helper, ConsoleValues, that owns a Gson built the same way. `dto` will parse a Java-like type name with nested `<...>` arguments into a TypeToken. The console's `gson` field will point at that instance, so printing and reading agree.

For AutoParcelable text that has no class prefix, I don't want to force users to write the type every time. The parameter type of the AIDL-facing method is only AutoParcelable, so I will look up the method of the same name in the nested interfaces of DeviceControlApi. I strip a trailing "Async" and match on parameter count, then take the generic parameter type at that index. That gives me list element types and enums by name. If nothing matches, the text itself is the value, as before. Whether text counts as CLASS=JSON is now decided by a regex on the prefix, allowing word characters, dots, $, angle brackets, commas and spaces before '=', with (?s) so multi-line JSON still matches. Plain text with a character outside that set before its first '=' therefore no longer gets misread as a class name. I can compare against the class directly because AutoParcelable is on the classpath, so the simple-name check goes away.

To support chaining, every non-void result is stored in `last`, and "$_" hands it back. If `last` is null or an instance of the parameter type, I pass the object itself. Otherwise I stringify it and carry on parsing, so a returned number can feed a String parameter. "[]" gives an empty String[] or long[], since splitting an empty string would yield one empty element. long[] parsing uses Long.parseLong on each comma-separated part. `show` switches to reflective Array access so primitive arrays print as lists.

In `am`, `--ep KEY CLASS=JSON` reuses `dto`. It puts the result as a Parcelable when it is one and otherwise casts to Serializable, so a DTO that is neither fails on that cast. `--emessenger KEY` adds a Messenger that prints what, arg1, arg2 and data for each message it receives. `am` now declares ClassNotFoundException, and its caller probably needs a look to see that it propagates or reports that cleanly. The class Javadoc has to describe the new syntax.

Tests should pin down several things. Nested generic names like `java.util.List<a.B<c.D>>` must split correctly at top-level commas only. A ProtocolDsc must round-trip with its className. "$_" must return the same object when the types fit and its string form when they don't. "[]" must give empty arrays, and a long[] result must print as its numbers. For client-typed values, an Async method name must resolve to its client counterpart.